The ManageListsFragmentTest step that adds an item to the "Garage" list casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before reading its list view. The cast is probably redundant and only adds noise or a lint warning. Remove it without changing what the test checks.

The test taps addToListBtn and waits until the latest shadow dialog is an AlertDialog with a non-null list view. It then taps the "Garage" entry in that list view. Both the wait condition and the tapEntry call cast getLatestAlertDialog() to AlertDialog before calling getListView(). The instanceof check stays in the wait condition. The casts only compile away cleanly if getLatestAlertDialog() already returns a type with getListView(), probably android.app.AlertDialog. I still need to confirm that return type against the Robolectric version the project uses.

If it is confirmed, the fix is to drop the casts and call getListView() directly in both places. The instanceof guard stays, because it still expresses that a dialog has appeared. Nothing else in this file needs to change. The test should behave exactly as before: wait for the list dialog, tap "Garage", then find "Garage" in list_recycler_view after opening the lists menu.